The start screen navigates wrongly around interstitial ads. If an ad finishes or errors before the user has tapped a button, the ads listener assumes a pending action exists and crashes. Tapping a button when no ad is ready opens the screen at once but still leaves the action recorded. A later ad event can then open that screen a second time. After a handled ad, the old action also stays recorded. The wanted outcome is that an ad event only navigates when this screen actually showed an ad for a button tap. Each tap should lead to exactly one navigation, and there should be no crash.

In onClick, pendingAction is set to "start" or "galary" before the check on UnityAds.isReady. If no ad is ready, the activity starts MainActivity or MyCreationActivity directly, but pendingAction keeps its value. In AdsListener, both onUnityAdsFinish and onUnityAdsError call pendingAction.equalsIgnoreCase with no null check. An ad event that arrives before any click throws, as the existing comment already admits. The listener then removes itself and clears adsListener, but it never resets pendingAction. A stale value can therefore trigger navigation for an ad this screen never asked for.

I'll set pendingAction only inside the branch that calls UnityAds.show, so the value means "an ad is being shown on behalf of this tap." Both callbacks return early when it is null, and both reset it to null after navigating. That pairs each shown ad with one navigation. I'm keeping the "galary" spelling as it is, because the comparison in the listener has to match it exactly, so its warning comment moves along with the assignment. One alternative is to drop the listener's navigation and always navigate in onClick, but then the ad would be skipped, so I'm not doing that.

One edge case remains. The early return happens before removeListener, so an unrelated ad event leaves the listener registered. That seems right, because a later shown ad still needs it. I should still check where adsListener is re-created, since after one handled ad it is set to null. A test should cover several cases. A finish or error event with no prior click opens nothing and does not crash. A click with no ad ready opens the target once, and a later ad event adds nothing. A click with an ad ready opens the target once, on finish or on error.